Earned badge icons look small and blurry on the densest phone screens. Today a 420 dpi display gets the larger badge image, but a denser 640 dpi display drops back to the small one. Any screen above high density should get the larger icon, so badges look sharp on every modern device.

In the awarded-badge row binding, the icon URL depends on `displayMetrics!!.densityDpi`. At or below `DisplayMetrics.DENSITY_HIGH` it uses `WsConstants.IMAGE_BASE_URL_64`. Per the existing comment, the `DENSITY_XHIGH` branch and the next tier up to 480 dpi both use `IMAGE_BASE_URL_96`. The final `else`, which logs "density other than HDPI,XHDPI,XXHDPI..", falls back to `IMAGE_BASE_URL_64`. So the densest screens get the smallest image, which is backwards.

The fix is to have the `else` branch use `IMAGE_BASE_URL_96`, and to rewrite the comment to say that anything denser than HIGH gets the 96 image. I could fold the middle branches into one `else`, but I'm keeping the structure and the log line so the change stays small. The edge is exactly `DENSITY_HIGH`: it still gets 64, because the comparison is `<=`. Nothing else needs to change. A test should check that 240 dpi picks the 64 URL, and that 320, 480 and 640 dpi all pick the 96 URL plus `awardedBadge.imageIcon`.